When a user marks a region of the reading page and saves it, the picture comes out black instead of showing the page content under the marked window. The saved image, which is uploaded with the note, should show exactly what is visible there.

Right now `shotView` creates an RGB_565 bitmap the size of the passed view and calls `view.draw` on it. That captures only the view's own drawing. The marking window is probably mostly transparent, and RGB_565 has no alpha channel, so transparent pixels become black. Switching to ARGB_8888 would give a transparent picture, which is no better. The content the user cares about is drawn by the views behind it.

So I'll draw the activity's decor view, the window root, into a full-size bitmap. Then I'll crop at the view's `getLocationInWindow` offset, using the view's width and height. The offsets are relative to the window, so they match the decor bitmap's coordinates. If the view reaches past the window edge, the crop would throw, so that case still needs a look. The path and saving stay the same. A test should fetch the uploaded `pic1`, decode it, and assert that the centre pixel is not black.